The result type for HTTP requests in the cn.uc.gamesdk.http package is called HttpResponse2. The "2" suffix says nothing to callers and makes the API look provisional. Every caller, the async listener interface, and the tests have to use this awkward name. The class should be renamed to plain HttpResponse, and every public signature that returns or receives it should follow. Behaviour must not change: the same service name, the same decoded result, and the same success and failure semantics.

At present the HttpResponse2 class holds a service code and a decoded result string. Its createFailure factory builds an instance with a null result, and isSuccess reports on it. HttpWorker's postData, postWithExInfo, postToDefaultUrl, postJson, and the private postInternal and postWithRetry all return it. AsyncRequest is parameterised on it and passes it to ResponseListener.onResponse. Nothing about the type is wrong; only the name is. I'll do a straight rename of the class and its file to HttpResponse and keep the fields, constructor, factory, and isSuccess as they are.

I'm renaming rather than adding an HttpResponse subclass or alias next to HttpResponse2. Keeping both would leave two names for one concept, and the listener and the AsyncTask generic parameter would still need to pick one. Before renaming I need to check whether some other class named HttpResponse is already imported anywhere this package's type is used, for example Apache's org.apache.http.HttpResponse on older Android code. A file importing that one would silently bind to the wrong type. I'll search the project for imports of HttpResponse and for any remaining references to HttpResponse2 outside the http package.

Several places have to change together: HttpWorker's signatures and the local rsp variable, the createFailure calls in postInternal, AsyncRequest's generic argument and its overrides, ResponseListener, and this test class. In the test only the declared types change, including the array used to capture the async result. The assertions stay the same. They check isSuccess, getService and getResult on a successful post, failure with a null result across the HTML, text, wlan and auth cases along with the expected hit counts, failure against a stopped server that still keeps the service code, and the listener receiving the response after the looper idles. If these tests pass after the rename with only their declared types changed, they show the behaviour is preserved.